Two things on the nearby and feed screens misbehave. When a user asks for another batch of nearby friends, the request should fetch the next page through the same nearby-tab path (location, radius, clearing of activity and group lists) as a normal friend-tab load. Today it goes through a separate loader instead. Also, favoriting or unfavoriting a feed item that already has a collect count leaves the number unchanged, so only the heart icon flips. The count should go up or down by one, never below zero, so what users see matches their action.

Right now refreshNearbyFriends bumps currentNearbyPage by one, clears nearbyFriendsError, and calls loadNearbyFriends() directly. I want that batch request to go through loadNearbyTab with the FRIEND filter. That way it gets the same radiusParam derivation and the same clearing of nearbyActivityItems and nearbyGroupItems as any other friend-tab load. The catch is that the FRIEND branch of loadNearbyTab always sets currentNearbyPage = 1. Routed through it as-is, the increment would be thrown away and the user would see page 1 again. So I'm adding a nextBatch parameter, default false, and resetting the page only when it is false. Every existing caller keeps the old restart-at-page-1 behaviour. Only refreshNearbyFriends passes true. I'm not duplicating the location and radius handling inside refreshNearbyFriends, because that would let the two paths drift apart. One thing still applies: only pull-to-refresh calls are dropped while a load runs, so a batch load can overlap another load, and isNearbyRefreshing is cleared by whichever finishes first. I'm not changing that here.

For favorites, nextCount already computes the right value in both cases: a non-null collect_count adjusted by one, or, when it is null, a value seeded from share_count plus or minus one, both floored at zero by maxOf. The copy, however, writes existingFavoriteCount ?: nextCount. That means a non-null count is kept unchanged and nextCount is used only when the count was null. The fix is to write nextCount directly. I'm also updating the comment so it describes the real behaviour.

Tests should cover a few cases. After refreshNearbyFriends, the request uses the incremented page, not 1. A plain FRIEND load still resets to 1. Favoriting an item with collect_count 3 gives 4, and unfavoriting gives 2. Unfavoriting at 0 stays at 0. A null count with share_count 5 and favorited gives 6.